The autoanswer scheduling code in ServiceManager is hard to read and review. Its local variables and parameters have names like b, flag, obj1, obj2, s2, s3, s4, l1, l2, l3, timertask and s1, which say nothing about what they hold. One comment even refers to "l1" by name. The wanted result is that the autoanswer time-window check, the daily timer scheduling and the custom-command helper read clearly on their own, with every comment still accurate. What the code does must not change: the same autoanswer mode is set at the same times, for the same inputs.

The code I'm working in decides whether autoanswer is on. setAllowAutoanswer() reads the "Autoanswer" flag, which counts as enabled when it is missing. It then reads the "Autoanswer On" and "Autoanswer Off" values, either as DAYTIME_FORMAT strings compared as text or as numbers compared as longs. It checks whether the current time of day falls strictly inside the window, which may wrap past midnight. setTimerTask() cancels any earlier task for a key and schedules a new MyTimerTask daily, pushing the first run to tomorrow when the target time has already passed. MyTimerTask.run() re-reads the flag before switching autoanswer on.

The problem is readability, not behaviour. The window test is a dense ternary over s2, s3 and s4, or over l1, l2 and l3. To check that it excludes both ends, or that the wrap branch uses "or", the reader has to keep a private map from letter to meaning. The same holds for timertask, obj and l2 in the scheduler, and for s1 in sendCustomCommand. The existing comments already explain the logic well. Only the names get in the way, and one comment says "so l1 is on the same scale", which only makes sense if you know what l1 is.

I'll rename, not restructure. The code suggests a bigger cleanup: pulling the string and numeric branches into one helper, or normalising both to longs up front. That would change how malformed or mismatched values fail. Right now a string On with a missing Off fails in compareTo, and a numeric On with a missing Off fails in the cast or unboxing. Whether those paths should behave differently is a separate decision that should be made on its own, not slipped in with a rename. So the names become enabled and allow for the flags; on, off, onText, offText and nowText in the string branch; now, onTime and offTime in the numeric branch; time, task, target and delay in setTimerTask; and command in sendCustomCommand. I'll update the comment that named l1 so it says "now", and the one that said "A null obj only cancels" so it names time.

I need to watch a few details. The local "now" in the numeric branch must not clash with anything else in that scope. nowText in the sibling branch is separate, so they shouldn't collide, but I'll confirm it compiles. The protected setAllowAutoanswer(boolean) gets its parameter renamed too. Java parameter names don't affect overriding or callers, so subclasses should be unaffected, though a quick look for overrides does no harm. Every operator, constant and branch order stays the same: the strict > and < comparisons, the 24 * 3600 * 1000L period and wrap offset, the "1 : 0" mode mapping, and the cast to TimerTask on timerTasks.remove.

Nothing outside these methods needs to change. All the renamed names are locals or method parameters, and sendCustomCommand is private. The ParseException handling in setTimerTask, and the IllegalArgumentException rethrow in the numeric branch, are left exactly as they are.

A test should pin down that the behaviour is identical. Take a same-day window and a window that wraps midnight, in both string and numeric form. A time inside the window gives mode 1. A time outside gives 0. A time exactly at On or at Off gives 0, because both ends are exclusive. A missing "Autoanswer" flag counts as enabled, and an explicit false forces 0. For setTimerTask, a target one hour before now is scheduled with a delay of 23 hours, a null time only cancels the earlier task, and a second call for the same key replaces the stored task.